While the group screen's state is GroupStateInvoke, the action callback fires again on every recomposition instead of once, so the host receives duplicate action calls for a single invoke. The callback should run once per distinct invoke state. Also, the alternate Group4 drawing shares the "Group4" test tag with the real Group4, so tests cannot find either one uniquely. Each needs its own tag.

In GroupScreen, the branch on uiState.value calls onAction.invoke(contentState.first, contentState.second) directly in the composable body. Any recomposition while the value is still a GroupStateInvoke repeats the call. The comment above the branch even says so. The fix is to move the call into a LaunchedEffect keyed on contentState, so it runs when the state value enters composition or changes, and not on plain recompositions. This matches how onError is already handled further down. Keying on contentState, rather than on Unit or on first/second on their own, means a new invoke value re-triggers the callback while an unchanged one does not. Whether two equal values count as the same key depends on how GroupStateInvoke implements equality, which I should probably check. The GroupStateSet and GroupStateCleared branches only write groupState and can stay as they are. The comment needs rewording to describe the new behavior.

Separately, drawGroup4Alt is tagged "Group4", which collides with drawGroup4. I'll tag it "Group4Alt". A test should check that onAction fires exactly once across forced recompositions with the same invoke state, that it fires again for a different invoke value, and that both Group4 nodes can be found by their own tags.